In the location resolution list, long-pressing an item runs the long-click action but also lets a normal click fire afterwards. Recycled rows can also show a stale region name or the wrong text size when no tariff record is loaded. Each row should reflect only its own data.

In the adapter's view holder, the onLongClick handler calls listener.onItemLongClick(point) and then returns false. That tells Android the event was not consumed, so a click can follow the long press. Returning true marks it as handled, and only the long-click action runs. I am not touching the listener interface.

The bind logic for the region branch has a recycling problem. regionView's text size is set to regionTextSize only when loadTarifRecord returns a record, and its text is set only in that case too. The other branch sets stationInfoTextSize. So a recycled holder that previously showed station info keeps that size and its old text whenever the record is null. I will set the size unconditionally in this branch and clear the text to an empty string when there is no record. A test should bind a holder as station info, then rebind it as a region with a null tariff record, and check for empty text at regionTextSize. It should also check that a long press does not trigger the click listener.